The background HTTP GET task can hang indefinitely when a server accepts the connection but then stops sending data. Meanwhile, polling callers stay stuck in the busy state. Each request should also release its client's connections when finished, so repeated polling does not leave resources open.

Right now doInBackground builds a fresh DefaultHttpClient for each call and sets only the connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout. Once the socket is open, no read timeout applies, so a stalled server can block execute forever. In that case setPolingState(false) at the end is never reached, and anything polling on that flag waits forever. I'll add a socket timeout of the same 10000 ms via setSoTimeout on the same params. A read stall then surfaces as an exception, which the existing handling probably catches, and the code continues to the end.

Because the client is created per task, I also want to shut down its connection manager before clearing the polling flag. That way the flag only drops once cleanup is done. The shutdown has to come after the response and entity are fully consumed. I should check that nothing later, such as onPostExecute, still reads the entity stream from the returned HttpResponse, since shutdown would break that. A test should use a server that accepts and never responds, and confirm the task finishes and the polling state goes false.